The model classes, SessionEnum among them, mark their JSON fields with annotations whose names are unclear (dl.a_2, dl.c_2). This makes the mapping between JSON keys and fields hard to read. They should use the standard Gson annotations instead, while keeping the same JSON keys and field exposure.

Today each field of SessionEnum (isPending, session, sessionName, sessionTime, sessionTimeEnd) carries two annotations: one with no argument, and one that takes the JSON key string. Judging by how they are used, they probably mean "expose this field" and "serialized name", so I map them to Gson's Expose and SerializedName. Each field keeps the same key string it has now. I don't need a wrapper or alias of my own; using the library types directly is clearer. The field types stay boxed, so getters can still return null, as the class comment says.

The same swap has to happen in every other model that imports from dl. That includes both Session classes, Total, Ads, SystemInfo, Appt, PointError, Polyline, InfoModel, ListModel and QuestionResponse. After that, the dl annotation types may be unused, but I still need to check that. I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, Expose on every field is required. A test should parse JSON containing isPending, session, sessionName, sessionTime and sessionTimeEnd into SessionEnum and check each value. It should also check that missing keys come back as null.